Several activities extend their generated Hilt_ classes directly, but Hilt is never told what real base class those generated classes should extend. They need to keep inheriting the app's shared BaseActivity, with its toolbar and review-mode hooks, while still getting injection and building cleanly.

Each of these activities uses the short form of `@AndroidEntryPoint` but names `Hilt_X` as its superclass in source. The processor has to build `Hilt_X` on top of some parent. The only parent written in these classes is `Hilt_X` itself, so nothing in them says the generated class should extend `BaseActivity`. Yet members such as `hasToolbar` in `DebugSettingActivity` and `reviewMode` in `ChatReviewActivity` are overrides, and they probably come from `BaseActivity`. If the generated class ends up extending something else, those overrides have nothing to resolve against.

I could switch every class to extend `BaseActivity()` and let the Hilt Gradle plugin rewrite the bytecode. These classes already reference `Hilt_X` explicitly, though, so the long form, `@AndroidEntryPoint(BaseActivity::class)`, keeps the source honest and does not depend on the bytecode transform. That means adding the `BaseActivity` import wherever it is missing. `CircuitTrainingFeedbackActivity` gets no new import, so I still need to check whether it already imports `BaseActivity` or sits in its package. Other activities elsewhere in the project probably need the same treatment. A test should confirm the build succeeds, that each `Hilt_X` extends `BaseActivity`, and that injected fields like `authRepository` are populated when the activity launches.